The compose blocks for the filter sheet compute their changed flags through a project-local helper, runtime.ComposerUtils.updateChangedFlags, instead of the Compose runtime's own function. This keeps a private copy of runtime logic in use. All of these blocks should call the runtime's function directly so flag handling matches the runtime.

ComposeBlockI's invoke ignores its int argument and calls FilterSheetKt.FilterPopup with the fixed value 55, passed through ComposerUtils.updateChangedFlags. The sibling blocks for SortOptions, SortFilter, FilterBar, ChipItem, DateRangeFilter and the others follow the same pattern, some with constants and some with a stored value OR'd with 1. The runtime defines updateChangedFlags on RecomposeScopeImplKt, so I can import that and drop the runtime.ComposerUtils import. I prefer this to keeping a wrapper, which could drift from the runtime's behaviour.

The arguments stay exactly as they are: 55 here, the other constants, and the `| 1` expressions elsewhere. Only the callee changes. The helper needs to go from every file that uses it, including ones I have not yet opened, before ComposerUtils can be deleted. I still need to check whether anything else depends on it. A test should confirm that the flags each composable receives match RecomposeScopeImplKt.updateChangedFlags for these inputs.